The header-dump text builders (patient information for group 0x10, image text for group 0x51, and others) end every line with a constant whose name, NEW_LINE, doesn't match the naming used across the codebase. It should be renamed to the project's standard line-separator name so these dumps read consistently. The printed output must not change.

PatientInfo.toString builds a multi-line dump. It starts with a title naming group 0x10, then lists the patient name, ID, birth date, sex, maiden name, age, size and weight in read order. Each piece ends with NEW_LINE. ImageTextHeader.toString does the same for group 0x51. This is part of a wider tidy-up of names: other classes are moving from DataElementTag to DicomTag, and from getMatrixWidth/getMatrixHeight to getNCols/getNRows. So here I only swap NEW_LINE for LINE_SEPARATOR in the concatenation and leave the labels, their order and the final trailing separator exactly as they are.

The constant is defined or imported somewhere outside this method. I still need to confirm where NEW_LINE is declared, whether LINE_SEPARATOR already exists with the same value, and that no other reference to NEW_LINE in this file or elsewhere gets missed, or the build breaks. The behaviour is unchanged, including the existing calls to birthDate.toString() and sex.toString(). A test should compare the full toString output of a populated PatientInfo, trailing separator included, against the expected text.